The shared `Screens` helper used by the sign-in job tests has grown into a grab bag. It mixes screen interaction with account and backend checks. Account concerns such as the signed-in user, the backend's view of a session, mailed keys and tapped links should live with the account job tests. `Screens` should stay about driving screens.

Right now the e-mail login test asks `Screens` for the signed-in user and for the backend's account data behind the session. It gets `Screens` implicitly, probably because `Screens` sits in the same package today. I'm moving the account-specific helpers into a package-private class beside the account job tests, alongside `keyMailedTo`, `openLink` and `backendLogin`. Generic backend calls go to `BackendAccount`. That keeps each helper near the only tests that use it, rather than adding more to `Screens`.

In this test, `signedInUser` and `backendAccount` become `Account` calls. `Screens.click` is still needed, so `Screens` now has to be imported from `start`. The same import appears in other moved tests, and the web view test switches to a qualified `Screens.find`. The magic-link, register, silent-relogin and logout tests change the same way. Behaviour shouldn't change: the test should still find a signed-in user, confirm the backend reports the account's email, and land on `ExploreShopsActivity`.